Scripted objects still redraw through the old screen object, even though the rest of the application now refreshes views in a different way. Blinking an element, moving a point with setXY, and other scripted actions should redraw the dispatcher's views the same way the rest of the app does. Reading a point's position should also take its current coordinates and round them to whole units. A point at infinity should report (0, 0) instead of failing or giving a meaningless place.

Right now CindyObject redraws by calling Dispatcher.screen.repaint(dispatcher). It does this in the blink loop, once each after the highlight and the restore steps, again after the loop, and in setXY after queuing the move with kernel.moveLater. Other places, such as the external animated algorithm action and the text wrapper, call Dispatcher.viewRefresher.refresh(dispatcher). I want this class to match them, so all four repaint calls become refresh calls with the same dispatcher argument. The sleeps, the colour and size restore, and setXY's negated y stay as they are.

getPointPosition currently asks the point's position field for toPoint(). I'd rather read the point's homogeneous coords directly and convert them here. A small private static toPoint(Vec) does the work. If both the real and imaginary parts of the third component are zero, the point is at infinity and I return (0, 0), the same value non-points already report. Otherwise I copy the vector with new Vec().assign(v) before calling dehomogenize, so the element's own coordinates are never changed. Then I round real1 and real2 with Math.round and cast to int. The imaginary parts are ignored, so a complex point reports only its real part. That is probably fine for a scripting accessor, but it is worth keeping in mind.

A test should place a point at a non-integer spot and check that the rounding is correct. It should also check that a point at infinity reports (0, 0) and that reading the position leaves the coords unchanged. I should also confirm that every other caller of Dispatcher.screen has moved over.